The offers screen test checks that picking a mall and a category filters the list, but not what the two filter controls then display. A wrong label, misaligned controls, or "All" failing to restore the default label would all go unnoticed. The test should cover this.

Right now the test picks a mall, then "Dining" through LocationSelectFragment. It waits for the list count to reach 2 and for "Coffee happy hour" to appear, and then it stops. Nothing checks the filter row itself, so a regression in how the picks are shown would pass. I'll extend this same test rather than write a new one, because it already leaves the screen in the state I need. The ids are unclear: byCategorySpinner holds the mall and byRetailerSpinner holds the category. I'll give the two views local names by what they show so the assertions read correctly.

I want to pin down several things. The pick appears inside the spinner view, found with AppTestSupport.findText, and not as text on the overlay button. So byRetailerSpinnerBtn's own text should be empty. The mall view should show "Hillside Centre" and the category view "Dining". The two controls should have the same height and sit level, which I check by comparing their parents' tops so that differing labels can't shift one of them. Finally, I reopen the mall picker and choose "All Stores", and the mall view should return to its default "By Mall" label. Only this test file changes.